The share-count group (Group__BFA3__sid8__AntalAktier) takes its message code from Cache.DepreciationMessages.IntValue46. That cache entry belongs to an unrelated depreciation message area. The code that should be used is 243. It is sent when the restriction on attribute 446 fires, and it is checked again when the group reconciles attributes 444 and 446. Because it depends on someone else's cached constant, the group can drift to the wrong code whenever that entry changes. The group should state code 243 itself, so the send and the checks always agree on it.

The group ties attributes 444 and 446 together. Attribute 446 has a restriction with bound ValueInt.New(1). When the restriction fires, it sends "Set" to node[445], and the argument is Cache.DepreciationMessages.IntValue46. The action list that handles the incoming code compares VariableLocal(0) against that same cache entry in two nested ExprIf branches. In the first branch, if 446 is below 1 or holds nothing, 446 takes 444's value and 444 is set to 0. In the second, if 446 is below 444, 444 takes 446's value. So the whole reconciliation depends on what a constant in an unrelated cache happens to hold. Whether IntValue46 holds 243 today is something I still need to check. Either way, this group should not depend on it.

The fix is to use ValueInt.New(243) directly at all three sites: the argument of the restriction's send, and both ExprEqqInt comparisons against VariableLocal(0). The three have to change together. If the send and the checks use different codes, the branches never match, and the code falls through to the empty ActionList built from Cache.ColumnTypes.emptyExprs. I could add a new named cache entry instead. But this file already builds small values inline with ValueInt.New(0) and ValueInt.New(1), so a direct literal fits the surrounding code and removes the coupling without touching shared cache classes.

I am leaving Cache.DepreciationMessages alone. Other groups probably still read IntValue46, and changing or removing it could affect them. Those callers need a separate look. The rest of the file stays as it is: the outer ExprGtInt check, the defaults, and the observers on attr[452].

A test should trigger the restriction on attribute 446 and check that node[445] receives "Set" with 243. It should then cover both branches with local 0 equal to 243. First, with 446 below 1 or empty, 446 should take 444's old value and 444 should become 0. Second, with 446 less than 444, 444 should become 446. A third case should use a code other than 243 and check that neither attribute changes.